The task tab screen (TaskTabActivity) is out of step with the base page framework. The framework's hooks and helpers for tab pages have been renamed, and so have several App accessors. This screen still overrides and calls the old names, so with @Override in place it no longer builds. Without the annotations, its tab intents, action-bar handling, menu items, show-mode chooser, badge counts and mode switching would simply stop being called. I want this screen working against the current API and behaving exactly as it does today, like the sibling task and password screens.

TaskTabActivity extends TabPage and plugs into it through overridden hooks. It builds a per-category intent for each tab and handles action-bar item 0 by showing the sort-type dialog. After creation it offers the three show modes (category, status, date) with the current one preselected. It adds search, finished and background buttons to the menu. When the show mode changes it saves the current tab, stores the new mode and rebuilds. It reports a tab type of 5 and per-position counts for the tabs. Every one of these is an @Override of a base method, and the base side now uses different names.

The cause is plain: the framework renamed its lifecycle and helper API and this class did not follow. The old names and their replacements pair up as follows. createCategoryIntent becomes getTabIntent, onActionSelected becomes onActionBarItemClick, and onCreateSetup becomes onPostCreate. addToolButtons and addToolButton become onAddMenuItems and addMenuItem. onModeChanged becomes onPositionChanged, the PositionListener callback. initSlidingMenu becomes getTabType, and getTabItemCount becomes getBadgeCount. On the host, showItemList becomes showOptions. On App, setPageType becomes setMode, and getCategoryEditClass becomes getTaskEditActivityClass. The page's openPageForResult becomes startActivityForResult, which is the same call TaskListActivity now makes with request code 11. The other screens changing alongside use the same vocabulary: onPostCreate, getSaveTextId, startActivity. I should match it rather than invent anything.

I am choosing a straight rename over adding forwarding shims in TabPage that keep the old names alive. With shims, both names would exist at once, and an override of one could quietly miss the other. A rename keeps @Override doing its job and makes any mismatch a compile error. The one spot that is not a pure rename is the sort dialog. The page-level showChoiceDialog is replaced by App.getInstance().showRangeDialog, which takes getActivity() as an extra first argument. The title, the labels array, the selection argument and the SortTypeClickListener all stay as they are.

Two mappings need a closer look before I trust them. The call after loading tabs, setTabEnabled(0, mode != 1), maps to setMenuItemVisible. The comment says the first tab is disabled in status mode, so I need to confirm that the new base method still targets the tab at index 0 and not a menu entry. openCategoryCreate now asks App for getTaskEditActivityClass. I should check that this is really the editor this path meant to open, with "_category_id_" and request code 10 carried through unchanged. The comment inside loadCategoryTabs that refers to the counting method also needs the new name, because it documents a real coupling. The filter flags used when adding the tabs must match the positions that getBadgeCount counts.

Other code has to move in step. TabPage, the activity host and App must actually expose the new names with the same signatures. Any other subclass of TabPage or implementer of PositionListener would break the same way. TaskListActivity and the password pages are being updated in the same way, and I still need to search for leftover callers of the old names elsewhere.

A test should pin down behaviour, not names. After creation, the three show-mode options appear with the saved mode preselected. Picking one saves the old tab, persists the new mode and rebuilds the tabs. Tab intents carry "_id_" and a distinct action per category. In status mode, the badge counts line up with the tabs that were added, and the first tab is not usable. Action 0 opens the sort dialog, and the menu holds the search, finished and background entries. A compile-level check that every override resolves is the first guard.